When an item list is built from bullet entries, each row shows the entry's default string form rather than the bullet's title. The rows look like raw object dumps and are unreadable. Each row should show the bullet's title. Other kinds of items should keep displaying as they do now.

Right now `itemListRows` renders every element of `items` with `item.toString()`. That is fine for strings and other plain values. For a `BulletEntry`, though, it prints whatever its string form is, which is probably not the title a user expects in the list. The rest of the row should stay as it is: the accent dot with its alpha set by `strength`, the current-item highlighting outside static mode, and the packed sp `fontSize` decoding. Only the text source changes.

I could give `BulletEntry` a `toString()` that returns the title. That would quietly change its text everywhere else it is stringified, for example in logs or equality debugging. A type check at the call site keeps the effect local, so I branch on `item is BulletEntry` and use `item.title`, with `toString()` as the fallback. I also update the doc comment so it says the row text is a bullet's title. A test should render a list that mixes `BulletEntry` values and plain strings and check that the bullets show their titles while the strings are unchanged. It should also confirm that ellipsis and `maxLines` still apply to long titles.